In the interest history list, the row holding the smallest interest amount and the row holding the largest are often not given their special bar widths. They look like ordinary rows. The narrowest bar should fit the date, the amount and a gap, and the largest amount should fill the row, so the chart reads correctly.

The adapter compares each item's raw getInterestMoney() with minMoney and maxMoney using exact double equality. minMoney and maxMoney are probably computed elsewhere from values rounded to two decimals, likely through MathUtil.formatDecimal, though that still needs a look. A raw value such as 12.3456 then never equals a stored 12.35, so neither branch matches and the rows fall through to the proportional else branch. I round the item's value the same way, with MathUtil.formatDecimal(value, 2), and parse it back with Double.parseDouble before comparing. That puts both sides on the same representation without touching how min and max are found.

Adding an epsilon tolerance was an option, but it could still disagree with a value that rounds across a boundary. Matching the exact rounding is more predictable. An edge case remains: formatDecimal might emit a locale decimal separator or grouping, and parseDouble would then fail. I need to check its output format. A test should feed amounts with more than two decimals and assert that the min row gets the fixed narrow width and the max row gets MATCH_PARENT.